Every bridge test in this module opens with the same five lines of setup. Each one mounts external storage, builds and sets up MainActivity, answers the permission dialog, casts the engine to a WebView and pulls the "HostApp" bridge off its shadow. Because the block is copied into each test, a change to how the app starts means editing every copy, and the setup hides what each test is really about. The tests should open a ready page in one line and reach the activity, the WebView and a named bridge without repeating the start-up steps. What the tests assert should not change.

Right now the screenshot test, like AudioRecordTest, TitleBarTest, ClearCdrCacheTest and probably others, sets up its own page. It calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED, builds MainActivity through Robolectric.buildActivity(...).setup(), calls PermissionDialog.answer, casts getXEngine() to WebView, and reads the bridge with shadowOf(page).getJavascriptInterface("HostApp"). After that the test only needs three things: the bridge, the WebView for getLastEvaluatedJavascript and for its parent and frame fields, and the activity for getExternalCacheDir. The duplication comes from those three things having no home of their own.

I want one shared test helper, AppPage, that runs those start-up steps in its constructor. It exposes the activity and the webView as fields and offers bridge(name) for the JavaScript interface. I keep the fields public and plain rather than adding an assertion helper like lastJs(). That keeps the rename mechanical: page becomes page.webView, main becomes page.activity, and nothing else in the test body moves. I also pick a class you construct over a JUnit rule. The tests are single methods that build one page each, so a rule would add wiring and wouldn't read any better. Storage mounting has to stay inside the helper. TitleBarTest depends on it for the image loader's cache, so I note that at the call site, and the other tests probably depend on it for getExternalCacheDir paths.

In this test the edge cases are about which object is which. The reflective writes to mRight and mBottom have to go to page.webView, and the container has to be page.webView.getParent(), so the second screenshot still gets the container's width and height. The expected PNG path must come from page.activity's external cache dir with slashes escaped exactly as before. The first call must still call back "onShot(false)" while the WebView has no frame. MainActivity, PermissionDialog, Robolectric, ShadowEnvironment, Environment and WebView imports become unused here and get dropped. GraphicsMode stays because the bitmap decode needs it.

Once the rewrite is done, the tests should still pin down exactly what they did before. Here that is the false callback, the success callback with the escaped path, and a decoded bitmap whose size matches the container. AppPage itself needs only to be exercised by these tests. If it mounted storage, answered the permission dialog or attached the bridge wrongly, the cache paths or the bridge lookups would fail straight away across the suite, so no separate test for it is needed.